The parsing helpers in BleUtils are three overloads that are all named `a`. Callers such as BlePreferenceManager therefore read as `BleUtils.a(..., -1)`, `BleUtils.a(..., -1L)` and `BleUtils.a(..., null)`. Which parse happens depends silently on the fallback's type. Each helper should get a descriptive name, so callers show clearly what they parse.

Today BleUtils offers three static methods named `a`. Each trims the string and parses it, and falls back to the given value on failure. One overload takes an int and returns Integer, one takes a long and returns Long, and one takes a Boolean and accepts "true"/"false" in any case. Overload resolution picks the overload from the fallback argument, so the parse type is hidden at the call site. The `null` fallback in the Boolean calls is especially murky. I'm giving each method its own name, parseIntOrDefault, parseLongOrDefault and parseBooleanOrDefault, and leaving the bodies alone. That is clearer than adding javadoc or keeping the overloads with longer parameter names.

Because the old names go away, every caller has to be updated. In BlePreferenceManager that means the get and put paths for Integer, Long and Boolean. The fallbacks stay at -1, -1L and null, so the "never write -1 or null" behaviour stays as it is. While I'm there I'm renaming LogsHelper.a to `w` to match Log.w, and updating its two calls. Other callers of BleUtils.a or LogsHelper.a still need a search. Tests should pin down that trimming, fallback on bad input and case-insensitive booleans behave the same under the new names.